In the play-game message handling, the code that reads a player id out of a message's content is hard to read. In both the player-joined branch and the ready branch, it does this with a cast from a character subsequence that is repeated in every comparison. I want each of these reads to be a plain, readable parse of "content after the two-character prefix" that parses the same digits as today. Nothing about seating or ready flags should change. It matters because the repetition and cast obscure what is parsed and invite copy mistakes.

Right now every comparison against Constants.player3Id, Constants.player1Id or the local user's id calls message.getContent().subSequence(2, message.getContent().length()), casts the result to String, and hands it to Integer.parseInt. This happens in the join case, including the fallback branch that assigns to player, and again in case 2, the ready case. The cast is only there because subSequence returns a CharSequence. It works, but it is noisy and obscures the intent.

substring(2) on a String gives the same characters from index 2 to the end and already returns a String. So I can drop both the cast and the explicit length argument. Edge cases behave the same as before. Content shorter than two characters still throws an index exception, and a non-numeric remainder still throws NumberFormatException, which matches the existing comments. Content of exactly two characters yields an empty string and the same parse failure as before.

I also considered parsing once into a local before the if/else chains. That would be tidier, but it reorders evaluation and touches more structure, so I'm keeping this edit to a like-for-like substitution. Related files may need the same cleanup and are worth a look. A test should check three things. First, "xx12" still parses to 12. Second, in the ready case a matching id sets player1start, player3start or player2start. Third, one-character content still throws.